In the micro-course "look status" fragment, the student list can end up with its padding and radio-group header rows duplicated when the list setup runs again on the same list. Adding the headers after the adapter is set is also fragile on older Android versions. The list should always show exactly one padding row and one radio-group header, with the status filter still working.

Right now the setup method creates a `StudentAdapter` over `shownStudents` and calls `listView.setAdapter` first. It then inflates the padding layout and the `include_look_status_radiogroup` layout and adds both with `addHeaderView`. Nothing checks whether headers already exist. If this method runs again against the same `listView`, probably when the fragment's view is reused or the data reloads, another pair of headers stacks up. A new `radioGroup` is also wired each time. Separately, on older platform versions `addHeaderView` has to come before `setAdapter`, and the current order breaks that.

I'll add the headers only when `getHeaderViewsCount()` returns zero, and call `setAdapter` after the header block. That also fixes the ordering. The alternative, removing and re-adding headers on each call, means more churn for no gain.

One edge case: on a repeat call the guard skips the block, so `radioGroup` and its listener are not reassigned. The field probably still holds the earlier header's group, and I should confirm that nothing clears it in between. A test should run the setup twice and assert the header count stays at two and the radio filter still responds.